The screen test's helpers for reading stored notes and checking visible text are longer than they need to be. Each builds rows or walks the view tree by hand, which makes the test harder to read next to the other tidied test code. I want shorter helpers that still give one string per stored note and still tell whether some text is shown on screen.

Right now rows() runs SELECT * on notes and glues six columns together in Java with "|". Meanwhile shows() walks the tree itself: it returns isShown() for a TextView whose text equals the target, and otherwise recurses through ViewGroup children. I can have SQLite do the joining instead. I'll name the columns explicitly (id, title, content, date, isDeleted, isFavorite) so the order no longer depends on the table's layout, and read a single column per row. One catch is that in SQLite, || with a NULL yields NULL for the whole row, where Java would print "null". So I still need to look at whether any of those columns can be null in the cases the tests store.

For shows(), View.findViewsWithText with FIND_VIEWS_WITH_TEXT already does the tree search, which lets me drop the ViewGroup and TextView imports. It is not identical, though. It probably matches text that contains the target, ignoring case, rather than an exact match. I'll also only check isShown() on the first match. The existing assertions should keep passing, and I need to confirm none of them depend on an exact-match miss or on a hidden duplicate appearing earlier than a shown one.